When a Git submodule is bare, the updater refreshes its branches after the update. It does this through the parent repository's environment, and that environment has already been released by then. The refresh should run against the submodule's own environment while that environment is still held, so that bare submodules end up with correct branch state.

The updater also has to build against the project's current types for repositories, Git errors, change listeners, commit options, branch names and queued submodule jobs. Its public entry points must keep working for the commands that call them.

Near the end of the Git submodule update path, the code acquires the submodule's environment `env` from `sessions` and releases it in a `finally`. Inside that block it checks `env.isBare()` and then calls `BranchRefresher.refresh(parentEnv, remoteListener)`. The comment next to that call already admits the problem: it "Refreshes branches through parentEnv, which was already released at this point." The bareness check and the refresh therefore look at two different repositories. The refresh also runs on an environment the session pool no longer considers in use. At best it refreshes the parent's branches instead of the submodule's. At worst it works through a handle that has already been handed back.

The fix is to pass `env` to the refresh. That environment is the submodule's, it is the one whose `isBare()` was just checked, and it stays acquired until the `finally`. I could instead re-acquire the parent environment, but that keeps the mismatch: the refresh is meant for the bare submodule. I will look at the comment on that line afterwards, since it describes the old behaviour.

The rest is moving the file onto the types the surrounding code now uses. The other classes in the package already take `Repository7`, `ChangeListener5`, `CommitOptions2` and `GitException2`, and they log through `Logger2`. So the field, constructor, `create`, `createInternal`, `getSubmoduleStatus`, `isSvnRepositoryValid`, `initializeSubmodule` and `updateGitSubmodule` switch to `Repository7`. Every `GitException` in a `throws` or `catch` switches to `GitException2`, including the wrap-and-rethrow spots in `syncUrl`, `registerSubmodule` and `childLocation`.

Some other changes follow from that:
- The parameters that were `ProgressDisplay` in `updateSubmodulesOf`, `updateSubmodules` and `performUpdate` become `CommitOptions2`. Their `progressDisplay` names stay, which reads oddly but matches what is passed through.
- `RepositoryHandle` becomes `Repository2`, for both the static `resolveAdminDir`/`loadConfig` calls and the handles from `getRepositoryHandle()`.
- `RefName` becomes `RefName3`, including the casts out of `TargetSet` in `fastForward`.
- The request type in `updateSubmodulesSafely` becomes `SubmoduleJob`, and its method is called as `perform`.
- `ChangeListener.DEFAULT` in the `RemoteRefSync.sync` call becomes `ChangeListener5.NONE`. I still need to check that `NONE` is a do-nothing listener like the old default.

The control flow of `updateSubmodulesSafely` must stay as it is. If `create` throws, the error is only logged, `updater` stays null, and the command still runs. Submodules are updated only when `perform` returns true, `action.fallback` is set and `updater` is non-null. On a `GitException2`, the fallback update is still attempted when allowed. Any error from that update is logged, so that, as the comment says, the original exception is the one rethrown. `updateSubmodules` with a null updater remains a no-op.

The callers of `updateSubmodulesSafely`, `updateSubmodules`, `updateSubmodulesOf`, `create` and `getSubmoduleStatus` elsewhere in the project probably need the same type changes. I still need to check them all.

A test should update a bare Git submodule and assert that the branch refresh receives the submodule's environment, not the parent's. It should also assert that the refresh happens before that environment is released back to the `ClientProvider`. A second test should pin the `updateSubmodulesSafely` paths:
- `perform` returns true with fallback set: one update.
- `perform` returns false: no update.
- `perform` throws: one fallback update, and the original exception comes out even when that update also fails.
- `create` fails: the job still runs and no update is attempted.